The games screen still imports its text, screen-width and dp helpers from the `common` package and `MarketConfig` from `config`. The rest of the app now takes these helpers from one shared place. Point this file at the same sources, keep its existing click handling, and make sure it compiles.

Right now this file pulls `decodeText`, `dpToPxRounded`, `formatWithNumber` and `getScreenWidth` from `common`, and `MarketConfig` from `config`. Other screens are moving to the new `app.loginstate` helper file, which defines all four names, and `MarketConfig` now comes from `market`. So I'm repointing these imports the same way the provider fragments do. The call sites can stay as they are. `app.loginstate` declares both a top-level `decodeText(key)` and a `String.decodeText()` extension. It also declares both `dpToPxRounded(dp)` and `Int.dpToPxRounded()`. Whichever form this file uses should still resolve, but I need to check that no call becomes ambiguous. `formatWithNumber` also exists in two forms, an extension and a template function.

`setDebouncedClick` is also in `fortuna.vegas.android.utils`. The utility this file should use is `setThrottledClickListener`, so I'm importing it under the alias `setDebouncedClick`. That way every click binding in the file keeps its current call form. Renaming each call site would be the other option, but the alias keeps the change confined to imports, and other files in this pass do the same with aliasing. The risk is the signature. I need to confirm that `setThrottledClickListener` takes the same receiver and lambda shape, and whatever interval parameter the callers pass. A compile of this screen, plus a quick check that tapping sort/filter still fires once, would pin this down.